The album grid on the My Info screen has no test covering a photo picked from the phone's gallery. We need coverage showing that when a signed-in member picks an image from the gallery for an empty album slot, the picture is uploaded and shows up in the album grid. Without it, a regression in the gallery path could ship unnoticed.

The existing tests in this class drive MainActivity through the "my" tab and the avatar layout into MyInfoActivity, then wait for info.member to load and check album_grid's adapter count. What is not exercised is the gallery source. Tapping an album cell opens a popup; choosing popup_select_tv_gallery should start an ACTION_PICK activity for result, and the result's data URI is what the activity uploads. I'll write a Robolectric test that signs in as a member whose album probably starts with one entry (the add cell), clicks position 0, picks the gallery option through the existing choose helper, and asserts the next started-for-result intent is ACTION_PICK.

To feed a real image back, I write an 8x8 ARGB_8888 bitmap as PNG to a temp file and return Uri.fromFile of it via callOnActivityResult with RESULT_OK and the captured request code. Decoding and upload can run off the main thread, so I use Host.waitFor until the adapter count reaches 2 instead of asserting right away. The method needs to declare IOException because of the temp file.